The praise dialog binding, like several other dialog and fragment bindings, refers to its layout by a raw integer resource id. These literal ids hold only as long as resource numbering never changes. Once resources are added or reordered, inflate and bind can point at the wrong layout or at none. Each binding should instead refer to its layout by name, so it stays correct whenever the resource table is regenerated.

Right now DialogPraiseBinding passes the literal 2131558569 to inflateInternal in both inflate overloads and to bind. That number is only whatever aapt happened to assign to the layout in one build. Any change to the app's resources can renumber layouts. Then this binding would inflate or cast against a different layout, and the cast in bind would break at runtime. The fix is to use R.layout.dialog_praise, which the build resolves fresh every time, and to import com.fenlalin.shakeyourbrowser.R so the reference compiles. I could have hoisted the number into a private constant, but that still freezes a stale value. The R field is the only reference that follows the resource table.

The existing comments note that inflate and bind must share the same id. Using the same symbolic reference in all three places keeps that invariant and makes it visible. The same literal-id pattern sits in the reward, rename, tab-home, search and theater-hot bindings, so they get the same treatment. Other binding classes probably need the same check. A test should inflate each binding through both entry points and confirm that bind accepts the resulting view without a cast failure.